The message-list load helpers no longer match their shared interface. Each one takes different parameters and returns a different type, so the folder and search lists cannot be used interchangeably. The list should load pages by a time window plus a limit and offset. It should always get back a page result that tells the caller whether the messages came only from the cache.

Today `IMessageListLoadHelper.loadMessages` still describes loading by `fromId`/`toId` plus a page index and page size, and returns a nullable `GetMessagesResponse`. The implementations have drifted away from it. The folder helper takes a token, timestamp, direction and count. The search helper takes timeFrom/timeTo/startIndex/count and returns a bare `List<NMessage>`. None of them really override the declared signature. I am unifying all three on `upBound` and `lowBound` as creation-time bounds, each with -1 meaning "newest" or "no bound", plus `limit` and `offset`. I am also making the return type non-null. A missing page then cannot be told apart from an empty one, and each implementation returns a concrete `GetMessagesResponse`.

`GetMessagesResponse` becomes an alias for `NMessagesLoadResult`, so it carries the cache-only flag. The folder helper forwards the bounds and limit to `repository.loadMessages` and does not pass `offset`. The search helper ignores the bounds and passes limit and offset to `searchMessages`. That probably means the repository signatures need a look, along with whatever callers handled the null return. Tests should check that -1 bounds load the newest page, and that offset moves search pages forward.